Many UI test classes each carry their own private copy of a helper that reads the text of a TextView by id, from either a view or a screen. The copies differ slightly and drift apart. Test suites should share one helper instead.

Many test classes keep their own text(root, id) helper. Some take a View, some an Activity, and WalletTest has both. TeamTest's version takes an Object and checks at runtime whether it is a View or a FragmentActivity before casting to TextView. A few order tests even import text from Order2ActivityTest. I want one pair of overloads in the shared Screens class: text(View, int) and text(Activity, int). The Activity overload goes through the window's decor view rather than the activity's own findViewById, which should find the same views for these tests.

In TeamTest I can drop the Object-typed helper and statically import Screens.text. The Object version picked its path at runtime. The overloads pick at compile time, so every TeamTest call site has to pass something statically typed as a View or an Activity. I still need to check that. Once the helper is gone, the TextView, View and FragmentActivity imports may be unused there, and those need a look too. The existing assertions on team rows and detail texts should keep passing unchanged, and that is what confirms the shared helper behaves the same.